VideoShowActivity's naming is out of step with the rest of the code. The field holding the video address is called videourl, all lower case, while its neighbour mKey follows normal camel case. In both startActivity helpers, the local Intent is named videoShowActivity, which reads like an activity instance rather than an intent. This is part of a wider cleanup of naming across the app's activities and utilities. Names should say what they hold and follow Java conventions. Launch behaviour, the extras passed, playback setup, and play recording must all stay exactly as they are.

In initView, the activity reads the "video_url" extra into the field videourl and the "key" extra into mKey. It hands videourl to binding.mJC.setUp and uses it as the Glide load source for the frame-0 thumbnail. Elsewhere, when mKey is non-empty, it passes videourl to MediaUtils.insert along with mKey. The two static startActivity overloads build an Intent in a local named videoShowActivity, put "video_url" and optionally "key" on it, and start it. Neither name does anything wrong. The field just breaks camel case, and the local misleads about its type.

I'll rename the field to videoUrl and the local in both overloads to intent. The field is private, so no other class can reference it and the rename stays inside this file. I need to catch every use: the assignment, setUp, the Glide load call, and the MediaUtils.insert call. The comment before setUp mentions the field by name too, so it has to change along with the code. The extra keys "video_url" and "key" are what callers and initView agree on, so they stay untouched. Renaming those would silently break launches from other screens. I'll also leave the odd spacing in the second overload's signature alone, to keep the change about names only.

The same pass touches other classes. UpendActivity swaps its fully qualified MediaUtils calls for an import. FilterVideoActivity and MediaUtils rename locals, and GlideImageLoader rewrites comments. None of that depends on this file. There's no behaviour change, so the only checks are that it compiles and that launching with and without a key still plays the video, shows the thumbnail, and records a play only when the key is non-empty.